The YouTube settings screen crashes in two situations. One is when the Google sign-in result comes back with no usable result. The other is when a Custom Tabs session is requested before the Custom Tabs service has connected, or after it has disconnected. Both paths should degrade gracefully instead of crashing the activity.

In onActivityResult, for RC_SIGN_IN_CODE, the code logs result.getStatus().isSuccess() right after Auth.GoogleSignInApi.getSignInResultFromIntent(data). That result can probably be null, for example when data is null, so the log line alone throws. I'll guard the log expression so it reports false when result is null. Then the null result still reaches handleSigninResult, and that method needs a look to confirm it copes with null.

getSession() calls mCustomTabsClient.newSession directly. Its own comment says the client is set only once the service connects, and onServiceDisconnected sets it back to null. So any call outside that window throws. I'll return null early when the client is null and rewrite the comment to state that contract. I'm not trying to wait for or force a connection, because a null session keeps this change small. Callers of getSession still need checking to make sure they accept null. A test should cover two cases: sign-in with null data, and getSession before connect and after disconnect.